The Simpson integration routine uses misleading names for its two accumulators. `oddEvenSum` actually holds only the odd-point samples, and `ievenSum` holds the even-point samples. Anyone checking the 4/3 and 2/3 weights against the formula has to decode the names first. The names should say what each sum holds, with no change in results.

In `integrate`, h is the sub-interval width, and the endpoints are weighted by h/3. The loop then steps in increments of 2h. The sample at `x` goes into `oddEvenSum`. The sample at `ex` goes into `ievenSum`, guarded by `i + 1 < n` so that f(r) is not counted twice. The odd total is then weighted by 4h/3 and the even total by 2h/3. The arithmetic is correct, but "oddEvenSum" suggests a combined total, and the stray "i" prefix on the even accumulator is unclear. A reader could easily swap the 4/3 and 2/3 weights when reviewing.

I'll rename them to `oddSum` and `evenSum`, which match the existing comment about odd and even points. Both are locals, so the rename touches only this method. I'm doing the same kind of cleanup in the Ridder derivative and weighted statistics code. Behaviour must not change. A test should pin this down: integrating a cubic over [l, r] with n = 4 should give the exact value, which also checks that f(r) is counted only once.